Logging across the theme app goes through several different helpers, such as AppLogger in this category fragment and LogUtils in the wallpaper fragments. The app should have one consistent logging entry point, so that log output is uniform and future logging changes happen in a single place.

In ResTabCategoryListFirstLevelFragment, the setupViews path wraps initBlur and initAlphaList in a try/catch and reports failures with AppLogger.e and the TAG. The related wallpaper fragments do the same kind of reporting through LogUtils. Because the calls are spread across these helpers, the code is harder to follow, and any change to filtering or formatting has to be made more than once. I am moving every call site to the single helper ThemeLog, with the same methods (e, d, v) and the same arguments, so each message, tag and level stays the same. A wrapper or alias kept around for the old helpers would leave two names in use, so I am changing the imports and the calls directly.

In this file the work is the import plus the one error call. Some other files also swap their other util imports, so I still need to check that each renamed helper exists with matching signatures. I also need to look for any remaining AppLogger or LogUtils references before the old classes can go. Tests mostly amount to a clean compile and to checking that the setupViews exception path still logs at error level with the same message.